The stats file helper in File_API declares local variables that are never used. Warnings are raised for uuid and playername in addkills and addtode, and for playername in playerexist. These should be cleaned up so the class compiles without unused-variable noise. Behaviour must stay exactly the same.

In playerexist, uuid is needed to look up statscfg, but playername is read from p.getName() and never used. In addkills and addtode, both uuid and playername are computed at the top and then ignored. Those methods only call playerexist and then setkills/getKills or setTode/getTode, all of which take the Player. The locals are leftovers that trigger compiler warnings and make readers think the name matters somewhere.

I'll delete just those declarations and keep the uuid lookup in playerexist. Suppressing the warnings would hide the clutter rather than remove it. The getName and getUniqueId calls have no side effects, so dropping them is fine. The else branches after each playerexist check stay as they are. In the scoreboard class I'm also collapsing getKills and getTode into direct returns of API.getKills and API.getTode, in the same spirit. No new test is needed. Existing behaviour for adding kills and deaths to known and unknown players should stay exactly as it is.